The RxJava call chains in the application class are cluttered with explicit functional-interface casts on lambdas and method references. Examples are a Consumer cast inside doOnNext and subscribe, an ObservableOnSubscribe cast on Observable.create, and a Function cast on map. These casts repeat type information the compiler already infers. They make the chains hard to read, and two imports exist only to support them. The code should read as plain lambdas and method references, and the behaviour of every stream should stay exactly as it is. The same cleanup of redundant casts is being done elsewhere, such as the view lookups in the home adapter.

In the application class, each reactive pipeline wraps its callback in a cast to a functional interface. getVirtualDevList and deviceDisbind cast their doOnNext lambdas to io.reactivex.functions.Consumer of the response type. The websocket connect call casts this::onWsEvent to Consumer<SocketEvent>. fetchUserDevices casts this::requestUserDevices to ObservableOnSubscribe<XiaofeiDevices> and this::onUserDevices to Function<XiaofeiDevices, XiaoFeiRsdDeviceInfo>. The target methods declare throws Exception, and RxJava 2's functional interfaces allow checked exceptions, so the references compile without any adapter. The casts add nothing at runtime.

My approach is to drop each cast and rely on target typing. For doOnNext and map, the element type comes from the upstream Observable, so the lambda parameter and the method reference resolve on their own. Observable.create is the case to check. The generic T has to be inferred from the method reference. requestUserDevices takes ObservableEmitter<XiaofeiDevices>, and the chain ends as Observable<XiaoFeiRsdDeviceInfo> through map, so inference should reach T = XiaofeiDevices. The subscribe call has two arguments, a method reference and App::onWsError. I need to confirm that overload resolution picks the Consumer/Consumer overload without ambiguity. It probably does, because onWsEvent takes one argument.

After removing the casts, the Function and ObservableOnSubscribe imports are unused and should go. Observable and ObservableEmitter are still used. Nothing else in the class needs to change. There is no behavioural difference to test, so the compile is the real check. A sanity run should confirm that fetchUserDevices still emits a mapped device info and that a disbind still triggers onDisbind. The adapter's view casts get the same treatment in parallel.